Many screens decide whether to switch into error mode by comparing the API status code with the literal string "121", and the copies are repeated in every activity and dialog. The meaning of that code should live in one named place that every screen uses. Then the check reads clearly, and a change to the failure code happens once instead of in dozens of spots.

In this cart activity, three response handlers compare statuscode.getStatusCode() to "121" with equalsIgnoreCase. One is in the branch after the one that calls loadAddress, one is in the cart-loading path, and one is further down. On a match, each calls dismissProgress() and then showErrorMode(). Any other failure falls through to the server-message path. The same literal is repeated in TransactionActivity, Couponactivity, RegisterActivity, OtpActivity, the category activities, RequestDetailsActivity and ServiceDetailsBottomDialog. Nothing says that "121" means an API failure, and one typo in one screen would quietly break that screen. I'll point all of them at a single API_FAILED_ERROR_CODE constant on ApiMethodClasses. That class already sits in the api_controller package next to Controller, so it is a natural home for a protocol-level code. A separate constants class would add a file for a single value.

The behaviour has to stay identical. The constant must hold exactly "121", and the equalsIgnoreCase calls and the order of the branches stay as they are. The "false" checks stay literal because they are a different signal. Files that don't yet import ApiMethodClasses need the import, and I should probably search for any remaining "121" literals. A small unit test could assert that the constant equals "121" and that a "121" response still routes to error mode.